IntentResult still sits on a local ResultBase base and a hand-rolled ParcelWriter, and its getStatus returns the opaque constants Status.f and Status.i. It should be an ordinary safe-parcelable that implements the Play services Result interface. The status it reports should be readable as success or canceled. The parcel layout that readers rely on must stay unchanged: statusCode as field 1, resultCode as field 2, and the Intent data as field 3.

Today IntentResult extends ResultBase and implements a Result type that is not imported, so it probably resolves to something in its own package. writeToParcel goes through ParcelWriter. getStatus maps a resultCode of 0 to Status.f and any other code to Status.i, and those names say nothing about what they mean. Other classes in this effort, such as ParcelableData and the new SignInResponse, Response, Scope and ParcelableString, are moving onto AbstractSafeParcelable and SafeParcelWriter. I want IntentResult on the same footing. I could keep ResultBase and swap only the writer, but that leaves two parallel bases. Using the real base class and the real com.google.android.gms.common.api.Result lets callers treat this as a standard Result.

In getStatus I use the named constants. From the existing comment, code 0 maps to the first constant, which I take to be RESULT_SUCCESS, and every other code maps to RESULT_CANCELED. The condition itself stays exactly as it is. The writer calls keep the same ids 1 to 3, the same argument order and the same false flag on the parcelable, so the bytes should not change. I still need to check that IntentResultCreator reads those ids, and that nothing else depends on ResultBase or on the local Result. A test should write an IntentResult, read it back through CREATOR, and check all three fields, including a null data. It should also assert that getStatus gives success for code 0 and canceled for a non-zero code.